In the help-get order screen, the pickup-time picker offers a day wheel, an hour wheel and a minute wheel, but the minute wheel never appears. A user who picks a later hour or tomorrow cannot choose the minutes, so the order goes in with whatever minute was preselected. The time text can also come out wrong: a top-of-the-hour minute can be shown as ":0" instead of ":00". The minute wheel should appear once a later hour or tomorrow is chosen, the confirmed time should read correctly, and the submit button should enable only when the form is really complete.

The popup for the pickup time is built inline in `HelpGetActivity`, with four anonymous listeners on its wheels and confirm button. The day wheel's listener sets `selectedHour` to `pickupHour` for today or to "0" for tomorrow. It then reloads the hour wheel from `buildHourMap()` for the day now selected. The hour wheel's listener builds a minute list and pushes it into `wheelview2`. The minute wheel's listener only records `selectedMinute`. The confirm listener copies the selections into `pickupHour` and `pickupMinute`, writes `pickup_time`, recomputes whether submit is enabled, and dismisses the popup. `wheelview2` is set to `View.INVISIBLE` when the popup is built. None of these listeners ever changes that, so the minute list is filled but never seen.

The display bug is in confirm. It only special-cases `selectedMinute` equal to "00". Before the user scrolls, `selectedMinute` is `formatMinute(pickupMinute)`. If that returns "0", the else branch appends it as is and the text ends in ":0". Confirm should treat both forms as the top of the hour.

I don't want to add a visibility call inside these nested anonymous classes and leave them there. They already carry a lot of branching, share state through activity fields, and can't be reached from a test without driving the whole popup. I'll move them into small named listeners in the activity's package, the way `DistanceResponseListener` already sits beside the activity. The replacements are `PickupTimeConfirmClickListener`, `PickupTimeWheelChangedListener`, `PickupTimeWheelScrollListener` and `WheelSelectionListener`. Each takes the activity and the wheels it drives. The day and hour listeners both need the other wheels, because the day choice reloads the hours and the hour choice both fills and reveals the minutes. This assumes fields such as `pickupHour`, `selectedHour`, `selectedMinute`, `pickupDate`, `shipperAddressSet`, `receiverAddressSet`, `submit` and `popupWindow` are visible within the package. `DistanceResponseListener` reads `activity.distance` and the text views that way. Any private ones still need a look. `buildHourMap`, `getDayOptions` and `formatMinute` have to be callable from outside the activity too.

There are several edge cases. Row 0 of today's hour list is the immediate-pickup entry ("立即取件"), and the minute wheel should probably stay hidden there. A later hour, or any hour on tomorrow, should reveal it. Tomorrow resets the hour to "0", and the minute list for that case must be the full 00 to 50 steps. There is also the today, row-0 minute list. The current comment says that with `pickupMinute` 7 the list is 10, 00, 20 and so on. But `ArrayList.remove(Object)` drops the first match, which is the entry just added at the front. So I need to decide the order on purpose, and not carry the existing behaviour across by accident. The submit check in confirm requires both address flags plus a tool, a weight and a pickup time. The address results reportedly check only the other end. I'll keep the confirm rule as it is and look at whether the address paths should agree with it.

Outside this file, the distance listener changes alongside. It now filters the electric bike out of a copy of `toolsBean.getData()`, so the full list survives for the restore branch. It also asks for the price only after the tool fits the distance, so the price the order screen shows matches the tool the pickup flow submits.

A Robolectric test should open the time popup and assert the minute wheel is invisible at first. It should select a later hour on today and assert `wheelview2` becomes visible. It should do the same after switching the day wheel to tomorrow. Then it should pick a minute, confirm, and check that `pickup_time` starts with the chosen day and ends with the hour and a two-digit minute. It also needs a case where the preselected minute formats to zero, asserting ":00" rather than ":0". Finally, it should check that submit stays disabled until both addresses, a tool, a weight and the time are all set, and turns enabled once they are.